After pairing an accessory, the accessories screen can get stuck. The progress bar sometimes spins forever: on older back versions where no MAC read happens, when the kit list has no shifter for the last slot, or when a MAC read fails. In those cases the device rows are not redrawn either. A missing kit list crashes the screen, and some failed device-info replies close the dialog with no pairing result at all. The progress bar should show only while a read is really running, the rows should always refresh, and the user should always get a pairing result.

Right now, when pairing succeeds, the handler reads the stored back version and, if it is at least 2.52f, posts a delayed re-read of the slots starting from 57. The progress bar is then made visible unconditionally, outside that check. The only place that hides it is the 56 MAC reply. So below 2.52 the bar is shown and nothing will ever hide it, because no read is started. I am moving the visibility call inside the version check so the bar appears only when a walk is actually scheduled.

The walk in sequenceGetDeviceMac goes 57, 54, 56 and skips slots whose shifter type the kit list lacks. A skipped 56 ends the walk with no query, so no 56 reply arrives and the bar stays up while the rows stay stale. At that dead end I hide the bar and call setDeviceTypeView, which is what the 56 reply path is meant to lead to. I am not inventing a fake reply or routing through the reply handler, because that would also write a MAC to SP_MAC_R. Doing the two visible steps directly matches what the rest of the code expects. The same applies to the MAC read error branch. It dismisses RequestDialog and toasts the code but leaves the bar visible. I hide the bar and redraw the rows there too, before the toast logic. That way the cleanup happens even if the error does not convert to an int.

Both the walk and the row-drawing block inside currentDevice?.apply dereference kitBeanList with `!!`. A device without a kit list throws. The doc comment on sequenceGetDeviceMac even states that kitBeanList must be non-null. I am adding a null check beside the size check in both places. A null list then behaves like an empty one: the walk queries the requested slot directly, and the row code takes its no-kit path. The comment gets updated to say "null or empty" and to drop the warning about `!!`.

The getDeviceAllInfoResult observer dismisses the dialog and cancels timer_timer. When the result is null it does nothing more, and the comment says so explicitly. One inner branch also falls through without reporting anything. That leaves the user without any pairing outcome. I am adding PairingResult(false) to the outer else for a null result and to the else of that inner branch, and rewriting the comment to say a null result reports failure. Other branches that already call PairingResult stay as they are.

Edge cases I want to keep in mind: the version string may be empty, which already maps to 0f and now correctly skips the bar. The 57 or 54 replies keep continuing the walk unchanged, so the bar stays up across them. A read error midway through the walk now ends the spinner, which fits the intent that any terminal state hides it. I should also update the comment in the MAC reply observer so it no longer claims that only the 56 reply hides the bar.

Tests should pin down several things. The bar is not visible after pairing success when the back version is below 2.52 or missing. It is hidden and the rows are redrawn when the kit list lacks types "4" and "6" at the 56 step. It is hidden after a MAC read error. A null kitBeanList neither crashes the walk nor the row drawing. A null getDeviceAllInfoResult produces PairingResult(false).